Tests that run after one another share state that a real app would lose on each fresh start. Cached audio entries and local broadcast receivers registered in one test carry into the next. Each test should start as a fresh process would, so that tests of cache merging and playlist refresh are reliable.

AppHost.install runs before each test. Right now it starts LocalMediaServer and clears the bound services map, but it leaves two static singletons untouched. The first is the static cachesByName on AudioCacheService. The second is LocalBroadcastManager's mInstance. Robolectric resets the application for each test, but these statics probably persist across tests in the same JVM. So a test that expects a screen to merge its own legacy cache file into the shared cache could see a map already filled by an earlier test. Broadcasts could also reach receivers held by activities from a previous test.

I'm nulling both fields with ReflectionHelpers.setStaticField, keeping the reset in the test host so the app classes need no test-only reset methods. This depends on both classes rebuilding lazily from null, which I still need to confirm. I'll add tests for merging Audio538968_cache.dat into the shared cache (the PAUSED state survives and the file is deleted) and for refresh re-expanding the feed playlist.